Tidy up MyOrderDetail: the order detail screen reads its order from the launching intent with explicit casts to OrderFinishBean that add nothing and raise redundant-cast warnings. The screen should read its data the same way but without the noise, keeping behaviour unchanged.

In MyOrderDetail, the flag extra picks the branch. When flag is "0", detail comes from the "brand" parcelable extra, the search button is shown and the repay button hidden. When flag is "1", detail comes from "category" and the visibility is reversed. Each read is wrapped in a cast to OrderFinishBean. Intent.getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the cast is redundant. The IDE flags it, and that clutters the warning list.

I will simply drop both casts. A typed overload taking a Class argument is another option, but it depends on the API level, so it is out of scope for a cleanup. Runtime behaviour stays the same: a mismatched parcelable still throws ClassCastException at the assignment, and a missing extra still gives null. Similar redundant casts and inlined one-use locals in other activities are part of the same sweep. No new test is needed. A quick check that both flag paths still load detail is enough.